Comma expressions can only be split into flat top-level parts. Callers that need the nesting, such as function arguments inside arguments, have to re-split each part by hand. I want a parse into a nested group structure whose text form reproduces the grouping. Input that is already wrapped in parentheses should not get an extra level.

Today `CommonUtils.splitCommaExpression` splits at top-level commas. It respects quotes, block comments and parentheses, and it can skip an outer pair when given an offset such as 1. The result is a flat list of strings, so "f(g(x),y)" stays one opaque piece. Anyone who needs the arguments has to call the splitter again on each piece. I'll add a `splitGroupExpression` that builds a tree of groups. The existing quote, comment and paren awareness probably carries over, and `splitCommaExpression` itself stays as it is.

The main edge case is the outer parentheses. "a,b" and "(a,b)" should give the same single group, not a group nested inside another. The tests should pin down the `toString` form. "a,f(g(x),y),b" must print as "(a,f(g(x),y),b)", which shows that nested calls keep their structure. "(a,b)" must print as "(a,b)".